After taking a capture during video editing, closing the capture dialog resumes or keeps playback paused based on the wrong state. The video should resume only if it was playing before the capture, and stay paused if the user had paused it.

In `CaptureClickListener.onClick`, before pausing `videoPlayer` and the background music, I record `wasPlaying` from `activity.showCover`. That flag is probably about the cover image, not whether the user paused, so the dialog buttons decide whether to resume from an unrelated value. The state the buttons need is `activity.playbackStopped`, which is true while the user has paused. The buttons resume only when it was false, so I read that flag before calling `pause()`. Reading it afterwards would always capture the paused state.

The field keeps its name because the dialog code reads it. Since it now holds the stopped flag, I update the Javadoc and add a comment so the inverted meaning is clear. The snapshot listener has the same fault with `firstPlay`, and it moves to `paused`. A test should cover two cases. Capturing while playing should resume playback after the dialog closes. Capturing while paused should leave playback paused.